When a non-launch session post returns a list of sessions, the app currently kicks off one follow-up current-session sync for every session in that list. That causes a burst of redundant syncs, and only one is wanted. Separately, payment events collected for a session overwrite any payment entries already in the analytics payload under "paycl" instead of adding to them.

In syncPostResponse, when sessionList is non-null and this isn't an app launch, the code loops over every session and calls syncDataToServer on appContext if it's a SyncListener. The loop variable is never used, so each iteration fires an identical sync. A post with n sessions triggers n syncs. I want exactly one sync whenever the list has at least one session, so I'm replacing the loop with an isNotEmpty check. That also keeps today's behaviour of no sync for an empty list, and I'll update the comment to match. A test should post lists of zero, one and several sessions and confirm the sync count is 0, 1 and 1.

In the payment-events block, janalyticsArray2 always starts as a fresh JSONArray. Assuming the new array is later stored back under "paycl", anything already in that key is dropped. I'm seeding it with analyticsData.optJSONArray("paycl") so new items append, falling back to an empty array when the key is absent. A test should check that existing and new entries both survive.